When several proof images are uploaded and one fails, the page can get stuck. A failure reported by the server drops that image and lets the rest finish. But a network-level error, or an exception while reading or sending the file, leaves the image in the list, so the proof set is never submitted. Even a server-reported failure can leave things stuck if it arrives after every other image has succeeded. Tapping upload again also keeps stale results from the earlier attempt. Any failed image should be dropped with a message, and the successful ones should still be submitted.

Right now the upload click loops over `selectedImages` and calls `uploadImage` for each path. Only the `onError` callback removes the failed path from `selectedImages`, shows the "部分图片上传失败" toast and refreshes `imageAdapter`. `onHttpError` only dismisses the loading dialog, and the catch block only logs. So in those two cases `selectedImages` keeps an entry that will never reach `uploadedPaths`. The success side probably submits once `uploadedPaths.size()` equals `selectedImages.size()`, and that count can now never match. There is also a timing issue. If the failure comes last, after every other image has been recorded, nothing re-checks the count, so even the handled path can hang.

I'll move the remove/toast/refresh into one shared failure handler and call it from `onError`, `onHttpError` and the catch block. After it shrinks the list, the handler compares `uploadedPaths.size()` with `selectedImages.size()`. If they match, it calls `submitImages` with the joined paths. I guard on `uploadedPaths` being non-empty so that a batch where everything failed does not submit an empty string.

The loop needs two fixes. First, the catch block can now remove entries synchronously while the loop is still running, which would shift indices and skip images. So the loop iterates over a copy of `selectedImages`. Second, `uploadedPaths` is cleared at the start of each click so that a retry starts fresh.

Tests should cover three cases: an HTTP error in the middle of a batch still submits the others; a failure arriving last triggers the submit; and an all-failure batch never submits.